A cleanup pass on SiteCheckResultsInfo's text-building method. It works out a size estimate (sbSize) for the output buffer, then ignores it and allocates a fixed 1000 characters. It also carries redundant parentheses and explicit toString() calls. The method should use its own estimate and read cleanly, with identical output.

The method adds up sbSize from the lengths of its fields, including m_note when it is non-null. It then creates the StringBuffer with a hard-coded 1000, so the estimate is dead work. The buffer either reallocates when the text runs long or wastes space when it is short. I pass sbSize to the constructor instead. It is only an initial capacity, so an estimate that is too low just costs a buffer growth and never breaks the result. I should still check that sbSize cannot be negative, because a negative capacity throws.

Two smaller tidies sit in the same method. The extra parentheses around m_data.length do nothing. Appending m_header directly goes through String.valueOf, which gives the same text as toString() because the null case is already handled by the else branch that appends NO_INFO.

Related cleanups in other files, such as Integer.toString and a redundant cast, are independent of this one. A test should check that the summary and detail output strings are unchanged, with and without the note, data and header set.